The static field GameMode.score2 has a misleading name. It is not a score. GameMain increments it once per update, PlayMode and AnalysisState reset it to zero, and every reader uses only its low bits. The readers include menu cursor animation, blinking world-map markers, monster tint phases, and map effect cycling. The name also leaks into the emulator test harness, which waits on it to count frames. Anyone reading the menu or renderer code has to rediscover what the field means. I want it renamed everywhere to say it is a frame tick counter, with comments to match, and no change in behaviour.

In the main menu's render path, the selection cursor sprite is drawn with MapRenderer.drawSprite at frame index 20 plus (GameMode.score2 & 3). That makes it cycle through frames 20 to 23. The same expression appears in several places: the top-level menu list, the depth-6 submenu rows, the panel with the "选中框" selection frame, and two cases of the inner panel that use selections[0] and selections[1]. A comment above the first call already explains the cycle in terms of score2.

The field is really a frame counter, not a score. GameMain bumps it every update, and its comment there says its parity drives blinking markers. PlayMode and AnalysisState zero it on entry. Every consumer I know of masks it with & 1, & 3 or & 7. The name score2 is simply wrong for that, and it invites someone to treat it as gameplay state. I'm going with tickCount.

The change is a mechanical rename of the field declaration and every reference. I'm not adding a helper such as a cursorFrame() method for the repeated 20 + (x & 3) expression. That would be tempting in this file, but it would widen the change beyond naming. The goal is that behaviour is byte-for-byte identical. The draw coordinates and offsets (-40, -35, -32, panelX + 26, the + 3 - 20 adjustment) all stay as they are.

The declaration lives in GameMode, and the rename has to reach every reader and writer. Those include WorldMapState's blinking player marker and legend swatch, GameMap's effectIndex2 and its gridRects group selection, and the iCount computation from statCurrent[69]. They also include MonsterManager's movement phase, its tint/drawValues lookup and its error logging, along with GameMain, PlayMode and AnalysisState. Comments that mention score2 need updating too, including the javadoc on AnalysisState.tryEnter and the comments in WorldMapState and GameMap. Any other files that touch the field need the same treatment, and a project-wide search will confirm nothing is left. The MonsterManager error message still prints a legacy string naming State.nGameTimer. That is just log text, so I'll leave its wording alone.

The tests reach the field reflectively by its string name: Emulator.get("GameMode", "score2"). The compiler won't catch those references, so a missed one would only show up at runtime, as a failed lookup. I need to update Emulator.frames, SystemMenuTest.score() and its assertDraws comment, and PauseAndTouchTest. The rename also changes no wrap-around behaviour, because the masking only ever looks at the low bits.

For verification, the existing tests already exercise the key property. Emulator.frames waits until tickCount advances by n frames. SystemMenuTest checks that the current state keeps drawing whole frames, meaning tickCount advances. PauseAndTouchTest asserts that tickCount does not move while the canvas is paused. If those still pass under the new name, the counter is wired through reflection correctly and still advances once per rendered update. A clean compile plus a search for leftover "score2" strings covers the rest.